The hot-city grid on the earth screen builds its two-column staggered layout and its scroll listener with bare numbers: orientation 1, gap strategy 0, and scroll state 0. A reader cannot tell what these mean without looking them up. The intent should be readable in the code, and the grid's behaviour must not change.

In `EarthHotCityFragment`, the setup creates a `StaggeredGridLayoutManager(2, 1)` and calls `setGapStrategy(0)`. The scroll listener checks `newState == 0` before calling `invalidateSpanAssignments()` when either span's first completely visible item is position 1. According to the framework's constants, those literals are `VERTICAL`, `GAP_HANDLING_NONE` and `RecyclerView.SCROLL_STATE_IDLE`. I am swapping in those named constants so the code says what it does: a vertical grid, no automatic gap handling, and spans re-assigned only once scrolling has stopped. The surrounding comment already gives that intent. The values stay the same, so nothing should behave differently.

I am not touching the rest of the logic. The hard-coded span count of 2, the `firstVisible` array of size 2 and the comparison against position 1 are real data, not enum codes, so they keep their numbers. The same kind of cleanup is happening next to this one, with the bottom-sheet states and the flexbox settings, so all of these get the same treatment. No new test is needed, because the constants resolve to the old values. A quick manual check is enough: the grid still lays out vertically and closes gaps after scrolling back to the top.